A two-way job message, or the finish of a job, whose id is not a number should not break the connection handling. A send with such an id should get the usual "No open connection" error back. A finish should still tell the client the job is over.

Right now `send` and `finish` look jobs up in `writers` and `jobs` with `id.toLongOrNull()` passed straight in. When the id is not numeric, that key is null. If these maps are concurrent maps, which is probably the case given that coroutines share them, a lookup or remove with a null key throws instead of returning null. So `send` never reaches its `sendError` branch, and `finish` never sends the `WSMessageLast`. I will parse the id once and touch the maps only when it parses. In `send`, a null writer then falls through to the existing error message. In `finish`, both removals are skipped and the last message is still sent. I prefer this to switching the maps to key on the raw string, because that would ripple into everywhere jobs are registered.

A test should send bytes for a non-numeric id and expect the "No open connection for …" error. It should also finish a non-numeric id and expect the last message. Numeric ids must behave as before.